In the gallery content activity, several override methods begin on the same line as the closing brace of the method before them, for example `}		@Override`. This makes the class hard to read and to diff. Each method should start on its own line, with a blank line between methods, and behaviour should stay exactly as it is.

Right now `getParentClassNamesArray` ends with a brace that has `@Override` for `isToolbarEnabled` on the same line. Further down, `isParentReachable` ends the same way, with `@Override` for `getDetailOverridesResId` on its closing line. The code compiles, but it reads as if the annotation belonged to the method above it. Tools that compare the file line by line will also treat these joins as one unit. The cause is plain whitespace: some earlier edits probably pasted methods in without breaking the line first.

I'll put a newline after each closing brace and leave a blank line before each annotation. I will keep each method's existing indentation rather than reformat the whole class. A full reformat would add noise and could hide real changes when people review it. No logic, signatures or return values change. `getDetailOverridesResId` and `isParentReachable` stay as they are. A test has nothing new to check beyond confirming the class still compiles and acts the same way.